In the equipment base data Excel export, the status column is never converted into its dictionary display name. Worse, the exported unit can be overwritten by a lookup keyed on the type value. Exported sheets should show the correct unit and a readable status.

The export loop translates dictionary values into display names before handing the list to ExcelUtils. The last lookup is a copy-paste slip. It queries the "zbzt" dictionary with data.getType() and then calls data.setUnit with the result. Whenever a type value happens to match a "zbzt" entry, the unit that the "jldw" lookup just set is replaced. The status field keeps its raw code the whole time. I want to fix this block so that it reads getStatus and writes setStatus. I don't want to reorder the blocks, because reordering would only hide the bug. I'll keep the existing null check, so a status with no match in the dictionary is exported unchanged.

The model also needs attention. personLiable is declared on column H, but unit already uses H, so I'll move personLiable to F. I still need to check whether F is free for this entity. A test should export a record whose type matches a "zbzt" value. It should confirm that the unit stays the "jldw" name, that the status becomes its "zbzt" name, and that no two columns collide.